The fragments each get their view-binding delegate from a different package, and they set up the status bar through several differently named helpers. Each fragment should use one shared view-binding delegate and one status-bar call, so the screens behave alike and stay easy to maintain.

Right now PermissionSettingFragment imports viewBinding from a bare viewbinding package and passes it a lambda that calls FragmentPermissionSettingBinding.bind(it). It sets up the status bar with StatusBarUtil.setupStatusBar(window, 0, !h5_2.f0(resources), 11). Other fragments do the same jobs with differently named helpers: setStatusBarStyle, applyStatusBarStyle, setSystemBarsAppearance, and viewBinding imported from utils, extensions, ext and others. I am bringing them all onto the viewBinding delegate in com.brirarix.commons.tools.os. Because it takes the bind function directly, I can pass FragmentPermissionSettingBinding::bind as a method reference. For the status bar I am settling on StatusBarUtil.setStatusBar.

In this fragment the arguments stay the same (window, 0, the light flag, 11). setStatusBar probably needs to accept the four-argument form as well as the shorter and named forms the other fragments use, including lightStatusBar. That is worth checking against its signature. The insets callback is not affected. A quick check should confirm that the toolbar still sits below the status bar and that the light or dark styling still follows h5_2.f0.